The generate tests and the settings tests each read the generated password off the result screen in their own way. One strips and checks the "Password:\n" label, while the other matches against the raw label text. Both suites should read the password the same way, with the label checked once.

GenerateTest has a private static helper, shown, that takes a GeneratedPwActivity. It pulls the text of R.id.pwgen_pw, asserts that it starts with "Password:\n", and returns the rest. SettingsTest doesn't use this helper. It casts the view to a TextView itself and returns the full string, so its regex has to carry the "Password:\n" prefix too. That repeats the label knowledge in a second place, and that test checks the prefix only through its regex.

I'm moving shown into the ScreenTest base class as a protected static method that takes an Activity, since findViewById is all it needs. Both suites can then use it. GenerateTest then no longer needs its TextView import or its private copy, and SettingsTest drops its cast and matches "[%&]{30}" against the stripped value. ScreenTest needs the assertTrue import, and TextView has to be importable there, which still needs a look. A wrong label will now fail inside shown, in both suites.